The countdown timer helpers depend on a separate `AttachCallback` type just to run a finish action, and so do other classes such as the click dispatcher and the state restarter. We want these to take plain Kotlin function values instead. Callers can then pass ordinary lambdas, and the extra callback type stops being a shared dependency.

`CountDownTimerImpl` and `createAndStartTimer` take the finish action as an `AttachCallback` from the `callbacks` package. Nothing else about the timer needs that type: the tick action is already a `(Long) -> Unit`. I'll change the finish parameter to `() -> Unit` in both the class constructor and the factory function, and drop the import. The constructor parameter could instead be made a type alias, but a plain function type is consistent with `tickAction` and removes the cross-package dependency entirely.

The same type appears elsewhere. `StateRestarter` stores it in the nullable `attachCallback` field and takes it in its constructor. `ClickDispatcher` casts its target to it for kind 9. Both need to move to `() -> Unit`. The cast in `ClickDispatcher` becomes an unchecked cast, so I need to confirm that every caller for kind 9 really passes a function value. Every caller of `createAndStartTimer` also needs a look to confirm it passes a lambda or function reference. A test should check that `finishAction` runs once when the timer finishes.